When the app launches with an older installed quotes database, it starts upgrading the database behind a progress dialog, but the Quote of the Day is shown straight away, read from the old database that is about to be replaced. The user can briefly see a quote from stale data, or the quote can come from a database mid-replacement. The Quote of the Day should appear only once the upgrade has finished. The behaviour must hold on every launch that finds an old database, not just the first, and the tests should check this.

In MainActivity's startup, when the "dbready" preference is true and there is no saved instance state, showQuoteOfDay is called unconditionally. Earlier in the same method the upgrade starts when the installed version is old; in the test that is signalled by "installeddb" being 0, which probably feeds dbVersion. So on an upgrade launch two things start at once: the progress dialog with the update_database message, and a Quote of the Day query against the database that the upgrade is about to overwrite. Nothing orders them, so the quote can be read from the stale copy.

I'll make the immediate call conditional on dbVersion >= 1, and leave showing the quote to the end of DatabaseUpdateTask when an upgrade is running. I still need to check that the task's completion path really calls showQuoteOfDay, so the user isn't left with an empty screen. I won't try to make showQuoteOfDay wait or retry on its own: the upgrade task already knows when the new database is in place, and one caller per path is simpler than coordinating two. The saved-instance-state branch stays as it is, since it restores the toolbar title and does not start a fresh quote query.

The existing test, aLaterLaunchUpgradesAnOldDatabase, checks the dialog's update_database message and then the end state: the dialog is dismissed, "installeddb" is 1, the 'Nobody' row is gone and there are 32 quotes. It never checks the order of events. I'll add a check that the quote screen is either not shown yet or the progress dialog is already closed, i.e. screen(later) == null || !progress.isShowing(). I'll also repeat the whole inject-stale-row, reset-preference, relaunch cycle three times, so the test covers later launches against a database an earlier upgrade already replaced and exposes any ordering problem that only shows up on some runs. The test's name changes to match.